The tile chart table puts the "refreshChoice" request parameter into its title attribute exactly as it arrives. A value containing quotes, ampersands or angle brackets can close the attribute early or break the page's markup. The title should show the value as plain text, whatever characters it contains.

In render, the opening tileCharts table tag is built by concatenating refreshChoice straight into a double-quoted title attribute. One overload of getTileChart fills that value from pageInfo.getServletRequest().getParameter("refreshChoice"), so the text comes from the request. Nothing encodes it today. A double quote ends the attribute, and any markup characters pass into the HTML unchanged.

I'll add a small private static helper that entity-encodes &, <, >, " and ' and call it only at this one spot. That keeps the change local instead of relying on the caller to clean the value. The ampersand does not have to come first, because each character is looked at once in a single pass, so text that is already encoded gets its ampersand encoded again and is not left ambiguous. I wrap the value in String.valueOf so a missing parameter still renders as "null", just as the plain concatenation does now, and the helper never sees a null. A test should check that a value containing a quote, an ampersand and angle brackets comes out as the matching entities, and that a null choice still gives title="null".